The ListContent action reads poorly because its local names say nothing about their contents. In the kind 0 branch, the integer argument is called page_end and the state flow is called stu, even though the argument is a tab index and the flow is the view model's screenState. In the kind 1 branch, the string argument is just str. Anyone reading the tab-to-state mapping or the sync poll launch has to work out the meaning from context. The names and the class comment should describe what the values are, with no change in behaviour.

In the kind 0 branch, ListContent casts its parameter to an int and pulls screenState out of the TrackerViewModel payload. It then sets StateIdle for 0, StateTracking for 1, and StateFinished for anything else, negatives included. Each path calls getClass() on the flow before setValue, so a null flow throws before any write happens. In the kind 1 branch, the parameter is cast to a String, checked with Intrinsics.checkParameter under the label "it", and passed to a new ConditionalSyncPoll with the flag false. That poll is then launched on Q_2.g(viewModel). The logic is fine. The problem is that page_end, stu and str mislead the reader: the value is a tab index, not a page end, and stu is the screen state flow itself.

I am only renaming, so I use tab, screenState and name, and I change "page index" to "tab index" in the class comment. I am tempted to fold the three repeated getClass/setValue pairs into one call after the if chain. I hold back, because that goes beyond a rename and makes it harder to confirm nothing changed. The "it" label in checkParameter is a string literal that reaches error messages, so I leave it as it is rather than renaming it along with the variable.

Related classes such as LaunchActions and UriCallback get the same kind of rename, with screenState and viewModel used consistently. Nothing outside these local scopes refers to the renamed locals, so no callers need updating. A test should pin down the mapping: 0 gives StateIdle, 1 gives StateTracking, 2 and -1 give StateFinished. It should also check that kind 1 still returns Unit.INSTANCE and launches a poll on every call.